When a zealot reads the Patriarch's writ, the burning hoglins it calls exist on the server. The reading player's client should also receive them and be able to draw them. Otherwise the summon is invisible or breaks rendering for the person who cast it.

The existing tests in this class check the writ's effect on the server. They use the `zealot` and `hoglins` helpers and tick the `ServerLevel`, but nothing checks what the reader's client ends up with. The likely gap is that `BurningHoglin` is never sent to or set up for drawing on the client. That could be a missing spawn packet or a missing renderer registration, and I still need to check which. Checking only server state would keep missing it, so I want a real client path. That path has no screen open, sets the local player, presses the key binding, runs a client tick, and then runs a server tick.

The fix probably lives in the entity and client registration code rather than in this class. The test should pin two things. Rendering the level with the camera aimed at the first summoned hoglin must not fail. The client level must hold exactly two `BurningHoglin` entities within 16 blocks of the reader's bounding box.